The verification-code screens have clutter that makes them harder to read. One Left branch in CodeActivity has a bare `it.a` statement that does nothing. Another binds `val account = it.a` and never uses it, which leaves an unused Account import. The countdown lambda and the onNext parameter are named `aLong`, which says nothing about the value. In the related repository and phone screen, lambda and callback parameters are named `either` or `it` when they hold an account, a throwable or a result. Behaviour must stay exactly the same.

In CodeActivity, the observer for the send-code result has a bare `it.a` expression in its Left branch. The observer for the login or registration result binds `val account = it.a` and then only calls `startMain()`. Neither value is used, so the Account import exists only for that dead binding. I can drop both, and the import with them. Neither expression has side effects, so the toast and the navigation to main happen just as before.

The countdown chain maps each tick with `aLong -> codeTimes - aLong` and hands the result to `onNext(aLong: Long)`. The value is the number of seconds left, so I'll call the onNext parameter `secondsLeft`. The map lambda is a one-liner, so implicit `it` reads fine there. Renaming an override parameter in Kotlin changes only the name used inside the body; nothing else changes. The intervalRange/take bounds, the comment about 59 and 0, the doOnSubscribe that disables the button, and the error handling all stay as they are. The text template changes only in the variable it interpolates.

The same naming problem shows up elsewhere. In CodeRepository, the success callback of `process` names the account `either` and the failure callback names the throwable `either`. I'll rename them `account` and `throwable`. In PhoneActivity, `onChanged(it: ...)` shadows the usual implicit name, so it becomes `result`. These are pure renames with no new logic. A compile plus a quick check that the toast, the navigation and the countdown text still appear is enough.